When an after-sale request covers both regular and new-JD items and both calls succeed, merging the results can fail or lose data. It fails if the regular response has no id list, and it drops the regular response's single service id. The merged response should carry every service id in one list, so every record gets its sync message.

In the branch where both the regular call and the new-JD call succeed, the code takes `getAfterServIdList()` from `uocPebAfterSaleRequestRspBO` and calls `addAll` on it with the JD ids. If the regular side filled in only `afterServId` and left the list null, this throws a NullPointerException. Even when the list exists, the single `afterServId` is never folded in. Downstream sync probably walks only the list, so that record would be skipped. I'll fall back to a new ArrayList when the list is null. Then I'll add `afterServId` if it is non-null, non-zero, and not already present, which avoids sending the same sync message twice. After that I'll clear `afterServId` so the response has one source of truth.

I build the merged list here rather than changing what the regular service returns, which keeps the fix local. I still need to check that no caller reads `afterServId` in this combined case, since it is now null. Tests should cover a null list with a set id, a list that already contains the id, and an id of 0.